Two ringtone/recording flows silently do nothing. If the app lacks write-settings permission when a user sets a ringtone, the chosen sound and type are forgotten, so granting permission afterwards applies nothing. After recording with "open in audio editor" requested, the editor never opens, because the recorder's answer is never read. Both should complete as the user expects.

In the setter, `checkWriteSettingsPermission()` failing only shows a toast and returns false. The `type` and `uri` the permission answer needs live on `AbstractHasMenuItemActivity`, which is documented as handing them to the wrapper, but nothing ever fills them in. So when the context is that activity, I store both there before showing the toast, and make those fields public so the wrapper can write them. The toast still shows whenever permission is missing. In the result handler, case 234 applies the ringtone and then breaks out to whatever follows the switch. That code still needs a look, but I will return there instead of breaking so nothing else runs once the ringtone is handled.

`callAudioEditorActivity(Intent)` reads its extras under the empty key "", so `callAudio` is always -1 and the editor never opens. It should read `RecordAudioActivity.EXTRA_OPEN_IN_AUDIO_EDITOR`, and on Q and above the id under "_ID_", which should match what the recorder puts in. `AudioListActivity` also never calls this, so its request-12 OK branch has to pass the data on. A test should record with the flag set and check that the editor activity starts with that id. It should also refuse write-settings, then grant it, and check the stored type and uri.